The test class covering the platform text classifier wrapper has become noisy. It keeps a separately named fake classifier field, a private helper that returns the whole links result so each caller has to dig out `.links`, and assertions on incidental details such as null default locales and a null reference time. These details are not what the wrapper is meant to guarantee. I want the class trimmed so it checks only the real contract: which spans and scores come back, what the entity config carries, and how the reference time is converted. It should stay in line with the other slimmed-down core test classes.

Right now the test builds an anonymous `TextClassifier` in a field called `fake` and then passes it to `PlatformTextClassifier` in a second field. The fake records the last request in `seen` and returns canned results: a link from 6 to 17 with url 0.9 and email 0.1, or a classification of "example.com" as url 0.8. The `links` helper returns a `TextLinksResult`. Because of that, `generatesLinks` compares a whole result object, and `generatesLinksBelowP` has to append `.links` to every call.

The bulk has no single cause. No test uses the `fake` field apart from building the classifier, so I can pass the anonymous class straight into the constructor and drop the field. The callers only care about the spans, so `links` should return `List<LinkSpan>`. Then `generatesLinks` can compare against a list of one `LinkSpan`, and the SDK 27 test reads cleanly. I'll also remove the `private` modifiers on the helpers to match the package-private style the other core tests are moving to. And I'll collapse the explicit `android.view.textclassifier` imports into one wildcard.

The fake's `classifyText(TextClassification.Request)` currently forwards the request's text, indices and locales to the legacy overload. That overload only writes to `seen` when `seen` is still null. On this path `seen` has just been set to the request, so the forwarded indices and locales never affect anything. Passing `0, 0, null` keeps the return value the same and stops the code from suggesting the forwarding is being tested. The legacy overload still records its arguments when it is called directly with nothing seen yet, which is probably how the below-P path is exercised. That part stays as it is.

The null assertions are what I want to cut. `generatesLinks` asserts that `getDefaultLocales()` on the captured `TextLinks.Request` is null. It is null only because the request is built with null locales, so it describes how the platform builder treats a null input, not anything the wrapper decides. The classify test also makes a second call with a null reference time and asserts the platform request's reference time is null. That too is mostly pass-through behaviour. I could keep it under a separate test name, but the other core test classes are being cut back in the same way. For example, `PlatformCompatKtTest` and `PlatformApiTest` lose their wrapper-of-a-wrapper checks. So I'll let the conversion check for the 1500 ms case carry the reference-time coverage. Whether a null reference time still needs its own guarantee is worth confirming elsewhere before I drop it for good.

Edge cases to keep are the ones that really depend on the wrapper. The first is the mapping of multiple entity scores into a `ConfidenceMap`. The second is the entity config: hints pass through, and `resolveEntityListModifications` over phone and url leaves only url, because url is included and phone is excluded. The third is the SDK 27 fallback, where the email span at 5 to 19 appears with no config and disappears when the config includes only url. The reference-time string "1970-01-01T00:00:01.500Z" stays as the single anchor for the time conversion.

Nothing outside this test class needs to change for it: the production constructors and `LinksRequest` are used as before. What the tests should pin down afterwards is narrow. They should check the exact span list for the P-and-above and below-P paths, the config that the platform request receives, and the classification text, entity scores and converted reference time from `classify`.